The room view model's per-action methods for handling mic applications and toggling a mic's mute state are being retired in favour of its shared request methods. The mic manager dialog still calls the old ones, so it will stop building once they go. Accepting or cancelling a mic application and muting or unmuting a seat must keep working exactly as they do now.

In the mic manager dialog, tapping accept on an application row parses the bean's uid with Integer.parseInt and calls handleMicApply with the room id, that uid and action code 1. Tapping iv_up_mic_cancel does the same with code 2, and applyAction records which one was sent. The mute toggle reads the MicMuteStatusEntity at position - 1 and calls setMicMute with its mic number and the inverse of getIsAnchorMute. Other room dialogs are moving their mute, lock, kick and follow calls onto the view model's shared methods. Mute in particular now goes through sendTripleH from both the host user dialog and HostManagerDialogs. Once the old names are removed, this dialog is the caller that breaks. I repoint it to sendTripleJ for applications and sendTripleH for mute, and leave every argument as it is.

I considered keeping thin wrappers with the old names. That would leave two routes to the same request, and the other callers have already dropped them. The new names say little about what they do, so the existing comments on action codes and the mute inversion become the main record of intent, and I keep them. The parseInt behaviour stays the same. A test should check that accept sends 1 and cancel sends 2 with the parsed uid. It should also check that mute sends 1 when isAnchorMute is 0 and 0 otherwise, using the entry at position - 1.